Code across the app refers to Kotlin's Unit value through an unclear alias, kr.f0_2.a, instead of the standard Kotlin Unit singleton. That makes lambdas and factories harder to read and ties them to an opaque name. Every such reference should use Kotlin's own Unit directly.

In TabBarViewModelFactory, the qualifier passed to the bindViewModel lookup for StoreContext is already typed as kotlin.Unit, yet its value comes from f0_2.a, imported from kr. Many composable lambdas and callbacks elsewhere end with return kr.f0_2.a in the same way. The declared type shows that this value is the Unit singleton, so the alias only adds an unclear name. Kotlin's own Unit.INSTANCE is the value to use. I should still check that kr.f0_2 has no other role before anything depends on that.

Here I replace the kr.f0_2 import with kotlin.Unit and assign Unit.INSTANCE to qualifier. The casts, the reflection lookup and the c1_2.b call stay as they are. The same swap is needed everywhere the alias is used, either through an import or fully qualified. A search for kr.f0_2 should come back empty afterwards. For a test, I'd pin down that the factory still resolves StoreContext with a Unit qualifier and builds the view model, and that the lambdas still return Unit.